Today the game's crash tagging and crash reporting calls on the game-SDK module, addTags(key, value) and reportCrash(content, crash, stack), do nothing except mark themselves as absent. A game that tags a stage and then reports an exception sends no report at all. These calls should reach the game SDK's crash service. A reported game exception should arrive at the crash server with its name, reason and stack, carry every tag set before it, and be tied to the device id.

Right now C4Gsdk.addTags and C4Gsdk.reportCrash are one-line stubs that only call absent(...). Nothing reaches the game SDK, so a game's tags and exceptions are dropped without a trace. The game SDK has a crash service, ICrashService, which offers addTags(Map) and reportCrash(reason, name, stackTrace), plus an overload that takes filters and custom params. I fetch it the same way other services are fetched here, through ModuleManager.INSTANCE.getService(ICrashService.class).

If the service is missing, for example when the crash module is not packaged in, I keep the old absent(...) call and return, so the caller still sees the same "not available" signal as before. addTags takes a single key/value pair, but the service wants a map, so I wrap the pair in a one-entry HashMap. I don't collect tags locally, because the service keeps them for later reports. For reportCrash I use the three-argument overload. The bridge's argument order (content, crash, stack) maps to (reason, name, stackTrace), so content is the reason and crash is the name. Getting that mapping backwards is the easy mistake here. The richer overload would let me pass tags inline, but that duplicates what addTags already does.

A test should bring the game SDK up and set a tag such as stage=boss-3, then report a crash. On the server's received crash it should check that filters.stage holds the tag, and that name and reason are not swapped. It should also check that header.device_id matches the did the bridge returns.